The complaint screen still runs its background work through the old shared thread pool in the common package: the engine reset, the content check, the picture encoding chain, loading picked images and the final submit. Other screens are moving to the app's single task executor, and this screen should too, so that all background work is scheduled in one place. The work must run in the same order and with the same results as today. The image picker adapter should also expose the screen it belongs to, so classes that hold only the adapter can reach the activity.

Today ComplaintActivity calls ThreadManager.getInstance().submit in six places. It queues ResetEngineTask once the decor view posts. It queues the content-check Runnable after submitDialog is shown. It starts PicEncodeTask(0) when selectedPics is not empty. It queues LoadSelectionTask after the picker returns. Each PicEncodeTask submits the next index while selectedPics.size() > ++index and otherwise calls submitComplaint. submitComplaint itself always goes back through the pool, so the caller returns at once. The need is simply that this screen still relies on the common pool while the rest of the app is moving to one executor. SwipeRefreshListener, for example, now queues RefreshTask that way.

I could keep ThreadManager as a thin wrapper that delegates to the new executor and leave this file alone. That would hide which scheduler is really in use, and the goal is to stop depending on the common class. So I am swapping the import and each call site for TaskExecutor.getInstance().submit, with the same arguments and in the same spots. No task changes, so the check-then-encode-then-submit sequence and the "throwing check counts as a hit" rule stay as they are.

The case to watch is nested submission. PicEncodeTask and submitComplaint submit new work from inside a worker, and nothing waits on the result. That only holds if TaskExecutor.submit never blocks or runs work on the calling thread, so I still need to check its queue and pool settings. If it ran work inline, submitComplaint would stop returning at once and the encode chain would grow the stack. Separately, ImagePickerAdapter gets a public final field that holds ComplaintActivity.this. The inner class already has the outer reference, but only code inside it can use it. Holders or listeners kept in other classes probably need to reach the activity through the adapter, the same way RefreshTask reaches its fragment through owner.owner.

Any other ThreadManager callers in the project need the same migration before the old class can go; I still need to look for them. A test should pin these things: with three pictures, encoding runs for 0, 1 and 2 and the complaint is submitted exactly once. With no pictures, it is submitted directly. A check that throws submits nothing. The loading dialog is hidden once submitComplaint finishes. Each piece of work should be observed running on the new executor, not the old pool.